The item list screen in the app no longer builds against the rest of the project. Its banner ad code refers to ad listener and view classes from a package that is not the Google Mobile Ads SDK, while the request, size and error types already come from that SDK. Its calls into the event logger and snackbar helper use static helper names those classes no longer offer. It also creates its list adapter through a default-argument constructor form that does not match the adapter. The screen should compile again and behave as before: it starts with an empty list, shows the banner, logs the same events and shows the premium snackbar.

The activity currently builds its banner from a mix of packages. AdRequest, AdSize and LoadAdError come from com.google.android.gms.ads, but AdListener and AdView are imported from app.ads5. Those types need to match the request and size objects they are used with, so the fix is to take AdListener and AdView from the Google package as well. Keeping the app.ads5 imports and bridging between the two packages would only bring in an extra layer with no benefit. I still need to check that the listener callbacks and the AdView methods the activity calls exist with the same signatures on the Google classes.

Next is the adapter. The activity calls the BelreNiaListAdapter constructor with five arguments: null for the item list, an empty string, a Function2 for item actions, then 1 and null. The code comment says the 1 marks the first argument as taking its default, so the null is never used. That only works if the adapter exposes a matching constructor that takes those two trailing parameters, and probably no such constructor is available to this caller now. The simplest clear option is to pass an empty ArrayList directly and use the three-argument constructor. That makes "starts with no items" explicit instead of leaving it to a flag. Passing null without the flag would be wrong, because later item updates would probably hit a null list. I will rewrite the comment to say the adapter starts empty and that actions go to onItemAction.

The two static helpers follow the same pattern. PeriodEventLogger.logEventDefault and SnackbarHelper.showSnackbarDefault are no longer the names those classes provide. I am moving the calls to logPeriodEventDefault and showSnackbarWithDefaults and keeping the same argument lists, including the trailing 24 and 28 default masks and the nulls. The event category, tag and message strings ("bug", "critical_2", "bw to delete is not custom", and so on) stay exactly as they are, so analytics do not change. I need to confirm in the helper classes that the renamed methods take the same parameter order and read the masks the same way. Otherwise the optional parameters could shift silently.

On edge cases: the early return in confirmDeleteBelreNia for entries that are not custom is unchanged, and so is the null branch that logs "bw list12 null". Only the logger entry point changes in both. The Intrinsics checks around binding stay as they are. Other screens probably call the same renamed helpers or import app.ads5 too, so I should search the project for those names instead of assuming this file is the only one affected.

A test should check that the screen opens with zero items and that a later update fills the list. It should check that trying to delete an entry that is not custom logs one bug event and opens no dialog. It should also check that the premium path shows a snackbar with the congratulation text. A build of the module is the main test for the import and signature fixes.